Fragments pass arguments to each other through bundle keys typed as raw strings such as "podcastID", "playerType" and "radioStationId", and each screen repeats them. One typo in a sender or receiver silently drops the value. All screens should share one definition of these keys.

In PodcastsFragment, tapping a podcast builds a bundle with the literal key "podcastID" and opens PodcastDetailFragment. That fragment reads the value back with getInt("podcastID"), and SearchFragment writes the same literal on its own. Nothing ties these copies together. A mismatch compiles fine, and getInt then probably returns its default of 0, so the detail screen would load the wrong podcast with no error. I'm moving the key names into the shared Constants object in util and referencing Constants.podcastId from every place that sends or reads it.

The stored value doesn't change, so behaviour stays the same as long as Constants.podcastId still equals "podcastID". That matters if any stored state or deep link still uses the old literal, which needs a look. The other fragments and MainActivity get the same treatment for playerType, radioStationId and the legal-type keys. A useful test opens PodcastDetailFragment from both the podcasts list and search and checks that the correct podcastId arrives.